HTTP requests in the SDK fail silently: when the server returns a non-success status, or an exception is thrown while the response is handled, the caller's callback is never called, so config loading can hang. Callers should get an error code and message instead. Other parts of the SDK also need to reference shared error codes, platform names and a native-logo icon name that are not yet defined in one place.

In HttpRequestUtil, the response handler calls back.onSuccess(data) only on the success path. When the status check fails there is no else branch. The catch block only prints the stack trace. In both cases the callback never fires, so anything waiting on it, such as config loading, probably waits forever. I want each failure to reach notifyError with one response-level error code. For the non-success case the message will be "http error " plus the code. For the exception case it will be String.valueOf(e). SdkConstants currently has codes through ERR_CONFIG_EXPIRED = "2002", so I am adding ERR_RESPONSE as "2004".

Code that probably lands alongside this, the ad loaders and logging, expects names like ERR_CODE_AD_NULL, ERR_CODE_SHOW_EXCEPTION, PLATFORM_CJ, PLATFORM_UBIX, LOG_PREFIX_UBIX and ICON_NATIVE_LOGO. I will make the ERR_CODE_* names aliases of the existing ERR_* values rather than new numbers, so the reported codes do not change. ERR_CODE_CONTEXT_NULL maps to ERR_CONFIG_NULL because I see no separate context code. A test should check that a non-2xx response and a thrown exception each reach the callback's failure path with "2004".